The RFC 3164 CELFSS syslog parser rejects messages that have no space between the priority field and the timestamp, even though some senders format them that way. It also breaks on records whose model field has no colon-separated serial, instead of quietly rejecting them. Both kinds of input should be handled gracefully so forwarding keeps working.

Right now the SYSLOGMSG pattern is PRI, then SP, then HEADER and MSG, so a message like "<13>Jan ..." with nothing between the closing angle bracket and the timestamp never matches. Making that separator optional by putting a "?" after SP fixes it. That only works if SP is a single-token pattern, probably one space, so the "?" applies to all of it. I need to confirm that, because if SP were something like " +" the quantifier would attach to the wrong thing. Leading-space messages should still match exactly as they do now.

Later, parseCELFSS splits ar[10] on colons and reads index 1 as the serial. With no colon that read throws, and the comment above it even says a colon is required. I'd rather check the split length first, log an info trace through LogForwardManager, and return null, since that is presumably how the other malformed-input paths fail. Tests should cover both cases: a PRI directly followed by the timestamp parses, and a model field with no colon returns null without an exception.